The factory that builds media casters names its application-instance parameter `mediaCasterInstance`, which suggests a caster rather than the application instance it actually is. Parameter names should say what the values hold and match the other caster and player code, so readers are not misled.

Today `createMediaCaster` takes an `IApplicationInstance` called `mediaCasterInstance` and passes it straight into `mediaCaster.init`, alongside `mediaCasterId` and `streamExt`. The name suggests the value is a caster or a caster-specific instance, but it is just the application instance the caster belongs to. The same kind of drift shows up in neighbouring classes. `RTPMediaCaster.init` calls its last argument `connectionStr` although the factory hands it `streamExt`, and the live player and play classes use names like `lpStreamName`, `offsetLen` or `clientObj` that don't match what those slots mean.

I rename the parameter to `appInstance`, the name the project already uses elsewhere for `IApplicationInstance` values. I update the single use in the `init` call. Behaviour stays exactly the same: the same argument flows into `init`, and the error-logging branch is untouched. Since this is a rename only, there is no new behaviour to test. It is enough that everything compiles and that existing caster creation still works.